The podcast section composables declare and pass their modifiers as `p0.f_2` and `p0.f_2.a_2.u`. It is unclear what these types are. Modifiers are chained with an opaque `f(...)` call. The public `platformItem` function takes its modifier as `p0.f_2`, so callers cannot pass an ordinary Compose `Modifier`.

Neighbouring feed and post files are moving to the real Compose modifier type, and this file should match them. The layout must stay exactly as it is: the same padding, alignment, row weights and spacers. The file should then read like normal Compose code and interoperate with callers that use `Modifier`.

Today this file builds every modifier from `p0.f_2.a_2.u`, which plays the role of the empty modifier companion.

- The outer section modifier fills the width with `u.l0_2.f`. It then gets 16 horizontal padding through `d.a_2.B`, and 20 above and 8 below through `d.a_2.D`.
- After that, `f(...)` appends a horizontal-alignment modifier, picked by comparing `horizontal` against `p0.a_2.a_3.k` and `p0.a_2.a_3.j`.
- Inside the rows, each platform item and spacer gets a weighted modifier from `u.g0_2.a_2.a(rowScopeHolder, p0.f_2.a_2.u, ...)`. The weight is 1.0 for items and 0.18 for the `o0_2.a` spacers.
- `platformItem` declares its parameter as `p0.f_2`.
- Inside the content lambda, a local `modifierCompanion` is typed `p0.f_2.a_2`.

The problem is naming. `p0.f_2` is an unclear name for what behaves like Compose's `Modifier`. Its chaining call `f` is what `Modifier.then` does, and `p0.f_2.a_2.u` is the `Modifier.Companion` starting point. Because `platformItem` exposes `p0.f_2` in its signature, the unclear type leaks into every caller. Other files in this area are changing the same way, for example `PostImage` and the card modifiers in the feed composables. This file has to follow, or its calls and types will no longer line up with theirs.

My plan is to import `androidx.compose.ui.Modifier` and its nested `Modifier.Companion`, as the image title bar file does.

- Every modifier local and the `platformItem` parameter become `Modifier`.
- Every `p0.f_2.a_2.u` becomes `Modifier.Companion`.
- The single `f(...)` chaining call becomes `then(...)`.
- The local `modifierCompanion` becomes `Companion`, the same form used elsewhere.

I'm not wrapping or aliasing the old type. A second layer would keep the confusion alive and fail to match the sibling files. Everything else stays as it is:

- the helper calls (`d.a_2.D`, `d.a_2.B`, `u.l0_2.f`, `u.g0_2.a_2.a`)
- the alignment types under `p0.a_2`
- the gradient color type `u0.q_2`

Those are separate concerns, and changing them here would widen the risk without need.

Edge cases I want to get right:

- **Chain order.** `then` must wrap the same alignment expression, in the same order, after the padded modifier. Modifier order decides whether padding applies before or after alignment.
- **The bare `Companion` import.** I need to check that nothing else in the file imports or refers to another type called `Companion`, or the short name becomes ambiguous.
- **Null check.** `Intrinsics.checkNotNullParameter(paddedModifier, "<this>")` stays as it is. It now checks a `Modifier`, with no change in behaviour.
- **Other call arguments.** The `changed` bitmasks and `defaults` values passed to `platformItem` (390, 3462, 8, 0) stay exactly as they are, since only the modifier's static type changes.

Beyond this file, everything that calls `platformItem`, or handles values typed `p0.f_2`, needs the same treatment, or the build breaks on the mismatched parameter type. That includes both the `PodcastSectionPlatform` and `ReportSectionPlatform` branches here, which I'm updating together. I still need to search the project for remaining uses of `p0.f_2` and `p0.f_2.a_2.u`, and for any `Modifier.Companion.INSTANCE` forms like those being replaced in the post list. Then I need to confirm that the helper functions taking these modifiers accept `Modifier`.

For tests, the main guarantee is that the project compiles with the new signature. Beyond that, a Compose UI test of the podcast and report sections should pin down the rendered layout:

- the section fills the width with 16 horizontal padding, 20 above and 8 below
- three platform items share the row at equal weight, separated by spacers at 0.18 weight
- clicking an item still invokes `onClick` with that item's link